The hotel detail and order pages need a few shared answers that nothing in the common utilities provides. They need to know whether the new-user coupon tip has already been shown this session, the configured risk warning text when an order is being modified, and which low-price calendar version is configured (with a separate setting for overseas hotels). They also need a way to restyle tags for flagship/in-house store display. Without this, each screen works these out in its own way.

These helpers sit with the other static helpers in HotelUtils, alongside the new banner, store-product and level-info model fields arriving for the detail page. The session check only asks whether the "hotel_detail_new_coupon_tip" attribute exists. The page that shows the tip probably sets it, and that still needs a look. The risk warning reads the "order_risk_warning" remark through HotelDBUtils.getCompatRemarkSpecialOfferByID, but only when isOrderModify is set. In every other case it returns an empty string, so callers never see null. The calendar version picks the "_oversea" key for overseas hotels and parses the trimmed value. I catch any exception and return null rather than a default number. That treats a missing value, a null and non-numeric text the same way, and callers can tell "not configured" from a real version.

The flagship tag helper sets the main tag's font size and colour and the corner radius on each tag. It skips null entries and returns an empty list for null input. It edits the passed HotelTagViewModel objects directly rather than copying them, so the caller's originals change too. I assume styleViewModel and mainTagViewModel are always present, and that is worth checking. Tests should cover these points. The warning must be empty when isOrderModify is false. The version should parse " 3 " with spaces and return null for text or a missing value, and the overseas key must be chosen correctly. The tag helper should handle null input and null entries and give the new style values.